The sunrise-gold colour in the theme palette is called `transparent`, even though it is an opaque colour. Its own doc comment has to warn readers about this. It should carry a name that matches what it is, so that code using it is not misread as drawing invisible rays or an invisible label.

Palette.transparent holds 0xFFFFB347 shifted into the upper 32 bits. That is a fully opaque gold, and the doc comment admits that the name is misleading. It is used in three places: as the text colour of the "Ja, fertig" label in ButtonLambdas, in SunRayDrawer for rays whose 2*(i+1) is at most the state, and in AppTest, which compares rayZeroColor() to the upper 32 bits of that constant. Anyone reading `Palette.transparent` at a call site would reasonably think the counted rays vanish.

I am renaming the constant to `gold` and not changing its value, so nothing looks different on screen. The apology in the doc comment can go, and the SunRayDrawer comment should say "gold colour". Every reference has to move at the same time or the code won't compile, so I'll grep the whole project for any other uses. The test stays the same in substance. It should still check that ray zero switches to this exact colour after three taps and differs from its unswitched colour.